The getting-code callback on the registration code screen refers to the xUtils HTTP classes by single-letter names: d, e, c, a method called a, and a util class d. It is hard to tell which override handles success, progress or failure, or what responseInfo.a holds. The callback should use the library's readable public API: RequestCallBack, ResponseInfo, HttpException, onSuccess/onLoading/onFailure, LogUtils. It should match the other request callbacks being moved the same way. What the code does when a request succeeds or fails must not change.

Today GetCodeCallback extends d<String> and overrides three methods that are all named a. One takes e<String> and reads responseInfo.a. One takes three progress arguments. One takes a c and a String. Logging goes through com.lidroid.xutils.util.d.a. From the signatures I read these as the success, loading and failure hooks, the response body, the HTTP exception and a debug log call. The names themselves say nothing, so the mapping has to be inferred.

The fix is to move to the named xUtils types and methods. The callback extends RequestCallBack<String>. The success hook becomes onSuccess(ResponseInfo<String>) and reads responseInfo.result. Progress becomes onLoading, failure becomes onFailure(HttpException, String), and logging becomes LogUtils.d. I won't wrap the library behind an adapter. These classes already subclass the callback directly, and another layer would only hide the same mapping.

The bodies stay as they are. onSuccess still logs the body, dismisses activity.progressDialog through UiUtils.dismissDialogSafely, and parses through JsonUtils.parseResponse with the same catch blocks. onFailure still logs, dismisses the dialog and shows R.string.net_no_reason. The same renaming has to happen in RegisterCallback, CheckPhoneCallback, SubscribeCallback, ResetPassWordCallback and probably other callbacks. SubscribeCallback also overrides a no-argument a, which becomes onStart. The project's xUtils dependency probably needs a look so these names resolve. The risk is an override that silently stops overriding. So a test should feed a stub ResponseInfo and confirm the dialog is dismissed and parsing runs. It should also call onFailure and confirm the dialog closes and the network toast appears.